On the doctor home screen, loading the user info again, for example on refresh or after returning, leaves the old header view in the doctor-info area. Headers stack up or sit on top of each other. Each load should show exactly one header that matches the current user type.

When user data arrives, the code sets the toolbar title and then picks a header by user type. Type 11 gets HeadOfficialAccount and every other type gets HeadNormalDoctorInfoView, and the chosen one probably goes into mRlDoctorInfo. Nothing removes a header left from an earlier call. If the data loads more than once, a second header is added next to the first, and if the user type changes, both kinds can end up present. The comment in the app bar offset listener says only one header is ever created, and that assumption is wrong.

Before choosing a new header, I detach whichever of the two existing headers is non-null from mRlDoctorInfo. Reusing and rebinding the existing view is an option, but the type can change between loads, so removing the old view and rebuilding is simpler. The stale field may still point at a detached view. The null-guarded setAppBarExpanded calls in the listener still reach it, which does no harm. I reword that comment to match. A test should call the user-info path twice, including once with a different type, and check that mRlDoctorInfo holds exactly one header of the right class.